In FallbackNetworks, resetFallbackIndex and getNextFallbackNetwork build several local debug strings (TAG, TAG2) that are never logged or read. They do string concatenation on every call and clutter the fallback logic. I want them gone, with fallback selection behaving exactly as before.

Right now resetFallbackIndex builds a TAG string that includes the old fallbackIndex, then sets the index to 0. getNextFallbackNetwork builds a TAG, overwrites it with a "starting from" message, copies it into TAG2, and sets TAG2 again to "chose LeadBolt, index: " just before the break when it picks leadBoltNetwork. None of these values go to a logger or come back out of the method. They look like leftovers from logging calls that were taken out, and all they do now is concatenate strings on a path that runs every time a fallback happens.

I'm deleting the declarations and assignments outright rather than wiring them into a logger. Nothing here says which logging setup the project wants. The strings also have no side effects, so taking them out cannot change control flow. The bare block, the fallbackIndex++ advance, the loop and the break all stay as they are. Existing tests of the fallback order should be enough; a quick one could check that after resetFallbackIndex the next search starts at index 1.